An alarm instance keeps its own private copies of the "enabled" and "vibrate" flags instead of using the ones it inherits from its scene base class. Whatever is loaded from the database or set in the constructors lands in those copies, so any code that reads the flags through the shared scene type can see stale defaults, and vibration may not follow what was saved. There should be one source of truth for each flag. The class also has to keep building against the renamed snooze-count registry and the alarm type's title accessor.

Today AlarmInstance, which extends AlarmScene, declares enabled2 and vibrate2. The calendar constructor sets vibrate2 to false, the no-argument constructor sets enabled2 to false, the ContentValues builder writes vibrate2 into the "vibrate" column, and the cursor reader fills vibrate2 from column 7. Nothing in this class touches the inherited flags, so the scene base class probably keeps its own defaults while the instance carries the real values. That split is the bug: any code that works on an AlarmScene, or reads vibrate and enabled directly, sees different values from what the database holds.

I'm deleting the two duplicate fields and pointing every use at the inherited enabled and vibrate. I won't keep the duplicates and sync them on every write. Every load path and every setter would have to remember to update both, and that is exactly how they drifted apart. The column mapping stays as it is: "vibrate" is written as 1 or 0 and read back as column 7 equal to 1. The defaults of false in both constructors also stay. Other code that still reads enabled2 or vibrate2 has to move to the inherited names, and I still need to search the project for those references. Alongside this, the snooze-count lookup moves from AlarmScheduler2 to ClockViewRegistry.getInstance().getSnoozeTimes. The label fallback calls the type's getTitleRes instead of getLabelResId. Other callers are changing to getSceneType in the same way.

Tests should check that a round trip through ContentValues and a cursor keeps vibrate true and false. They should check that a default instance reports enabled as false, and that the calendar constructor leaves vibrate false. They should also confirm that a SLEEP alarm gets a 5-minute snooze delay while its snooze count is below 3, and 10 minutes otherwise.